The subscription model reaches into a coroutine utility class only to get the current time in seconds. That ties a plain data class to unrelated helper code. The model should work out its expiry state without that dependency, and its behaviour should stay exactly as it is.

Today `isPermissionExpired` asks `CoroutineUtils.currentTimeSeconds()` for the current epoch seconds. It compares that with `expiredAtSeconds` using `>=`, and `booleanOrDefault` turns a null expiry into false. That one call is the only reason the model imports `CoroutineUtils`. A data class in the auth model package has no reason to know about coroutine helpers, so the dependency is only coupling. I could move the time helper somewhere neutral, but a single inline conversion, `TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis())`, is simpler and adds nothing new. `TimeUnit` is probably already imported for `expireAtMillis`, but I still need to check that.

The semantics have to stay the same: `>=` stays, so a subscription counts as expired at exactly its expiry second, and a null expiry still gives false. The conversion truncates toward zero, which should match the old helper, though I should confirm that. Other callers of `CoroutineUtils.currentTimeSeconds()` elsewhere probably need the same treatment. A test should cover a null expiry, a past timestamp, a future timestamp, and the equality boundary.